The app's startup permission check keeps asking for WRITE_SETTINGS along with the normal runtime permissions. That permission can't be granted through the standard runtime permission dialog, so it always shows up as missing and the request never fully succeeds. WRITE_SETTINGS should stop being part of this runtime permission request, so the remaining permissions can be granted cleanly.

In this permission-gathering method in Utils, each permission is checked with ContextCompat.checkSelfPermission against the activity, and any result that isn't PERMISSION_GRANTED is added to listPermissionsNeeded. WRITE_SETTINGS is handled the same way. It is a special permission, so on newer Android versions checkSelfPermission probably always reports it as not granted, and the system dialog can't grant it. That leaves it stuck in the needed list. Whatever code consumes the list then keeps seeing an unmet request, which may mean repeated prompts or a permanent "missing permissions" state.

The simplest correct fix is to drop the writeSettingsPermission local and its conditional add, and leave the other checks for Wi-Fi state, location, wake lock, boot, Bluetooth and camera as they are. I won't replace it with a Settings.System.canWrite flow here. I'm not sure the feature needs it, and that flow needs its own intent to the system settings screen. Any code that reads WRITE_SETTINGS from the results still needs a look. A test should check that the returned or requested list never contains WRITE_SETTINGS and still contains the other permissions that aren't granted.